Colour lookups across the app go through an in-house helper, ColorCompat.ContextColors.getColor, instead of the standard AndroidX call. Every caller, including this tab-icon tinting listener, should use the library's context colour resolution directly. That drops a redundant wrapper and keeps colour handling consistent throughout the codebase.

In this page-change listener, tab icons in activity.binding.tabLayout get tinted with R.color.grayTextAndBackgnd. There are two branches. One builds a BlendMode filter through ColorFilterFactory.createBlendModeColorFilter with BlendMode.SRC_IN. The other calls setColorFilter with PorterDuff.Mode.SRC_IN. Both resolve the colour through ColorCompat.ContextColors.getColor(activity, ...). That wrapper probably just forwards to ContextCompat.getColor, which is already available from androidx.core. So the plan is a plain call-site swap: replace the ColorCompat import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. I leave the branch logic, the null handling on getTabAt and icon, and the filter modes alone. I'm not introducing a new helper, because that would just recreate the same indirection.

The same swap is needed in ContactScrollListener, TextStyler, FeedBackFragment, OrgLevelsListener, the view models, ItemListAdapter, PostOTDetailDialogListener and any other remaining users. After that I have to check whether ColorCompat still has callers before deleting it. A test should pin down that the tinted icon colour for unselected tabs stays equal to the resolved grayTextAndBackgnd value on both API paths.